Code that builds a search-association request usually has only the user's query. Today it has to supply the city code and platform type itself, or call the mask-based constructor. I want to create the body from the query alone and have it pick up the current city and the account's platform type automatically. The city lookup should go through the same accessor the rest of the app now uses.

SearchAssociationBody has a three-argument constructor that stores whatever it is given. Its doc says nothing fills in a null cityCode or platformType, and cityCode is marked @NotNull, so passing nulls is not an option. The defaults live only in the mask constructor. There, bit 1 replaces the query with "", bit 2 uses the current city id as a string, and bit 4 maps the account type: 10 gives 1, 20 or 30 gives 2, anything else gives 3. I'll add a one-argument constructor that delegates with mask 6. That defaults city and platform type but keeps the caller's query, including a null one, since bit 1 is not set. This reuses the existing default logic instead of copying the account-type mapping into a second place.

The city default currently calls FsyuncaiApp.Companion.getCityId(). Other call sites, such as HomeRequestBody (which uses getCityCode) and the lottery action, are moving to FsyuncaiApp.cityId(), so this one should too. I still need to check that cityId() returns the same value getCityId() did. The defaults are read when the constructor runs, so a body built before a city or account change keeps the old values. A test should pin down three things: the city string matches the current city id, platformType follows the 10/20-30/other mapping, and a null or non-empty query passes through unchanged.